The two boolean arguments that every profile construct's apply method takes have different, misleading names in each subclass, such as block mode, struct flattening, file-case or recursion. Readers can't tell what the flags control. They should carry one accurate, consistent meaning everywhere.

In GroupExpression, apply takes two booleans called block_mode and flatten_struct. It switches to this.label's profile with compiler.useProfile, then forwards both flags unchanged to compiler.processEntries. The same two positional flags appear under other names in sibling overrides. NotExpression and NamedExpression also use block_mode and flatten_struct. BaseNameGroupMatcher calls them ignoreFileCase and isRecursed before passing them on to compiler.compileFiles. The values only ever flow through, to the compiler or to another construct's apply. That suggests the names drifted and none of them describes what the flags actually do, which is probably deciding whether to abort on any error or only on a local one. I still need to confirm this against processEntries and compileFiles.

I'm renaming the parameters to abortOnError and abortOnLocalError in GroupExpression, NotExpression, NamedExpression and BaseNameGroupMatcher, and updating each forwarding call. I'm not changing the signature or argument order. That keeps every caller and the ProfileConstruct contract intact, so this stays a pure rename. The main thing to get right is keeping the first and second flags in the same positions in every forwarding call. Any existing test that passes each flag combination through and checks the resulting abort behaviour should still pass unchanged. Other ProfileConstruct subclasses and the base declaration probably need the same renaming, and I'll check them.